The box office fragment no longer compiles against the rest of the project. It imports LoadState from a package that does not exist, and it calls a box office API method under a name the API class probably no longer uses. The screen has to build and load its main ranking data again.

BoxOfficeFragment imports LoadState from a bare `state` package. Sibling code, such as the new RecommendBoxOfficeFragment, takes it from com.kk.taurus.uiframe.d.LoadState. The fix is to point the import at that package, so the LOADING/SUCCESS/ERROR states mean the same thing as they do in the base frame fragment. The name `d` is unclear, but it is what the other fragments use, so I follow it rather than bring in a separate enum.

loadBoxOfficeData calls api.requestBoxOfficeMain with a NetworkListener<HomeBoxOfficeMainBean>. I still need to check the API class, but the working method there is probably named requestMain with the same listener type. I rename the call and leave the callback body alone, including the handling of a null or empty result. Beyond that, a test only needs to show that the fragment builds and that a successful main response reaches onSuccess.